In duplex mode the Bluetooth manager never reports a timeout. If the reader stays silent after a command, exchangeData returns and the caller never hears back, so it waits forever. Also, calling breakOpenProcess while openDevice is waiting on an unanswered handshake should stop the open with -4 and leave the manager disconnected. Both paths need tests.

Today exchangeData schedules the expire timer only when commMode is MODE_MASTERSLAVE. In duplex mode a command that gets no reply produces no callback at all, and the doc comment even says so. I'll schedule the timer for every mode so a silent reader gives onTimeout, and I'll shorten the comment to match. I'm keeping the master-slave busy check as it is. On open, the handshake poll can return early or with data after breakOpenProcess sets breakOpen. So I'll also test breakOpen after the poll, and return -4 after shutLink rather than treating the link as open. How a pending duplex timer gets cancelled when a reply does arrive still needs a look, so that a normal exchange doesn't also fire a timeout.

For tests, I'll split open() into an openDevice() that returns the code, so I can run it on an executor. The first test silences the reader, sends one byte with a 300 ms timeout, and expects "timeout" as the reply. The second silences the reader, opens on a background thread, calls breakOpenProcess after a short sleep, and expects -4 within a bounded get. It then asserts isConnected is false.